Every test class repeats the same boilerplate. Each saves and restores the user.dir system property by hand, and several rebuild the same steps for typing a value into a spreadsheet cell. This duplication makes the suite noisy and easy to get wrong. Each test should state only what it tests, and the shared setup and teardown should live in one place.

TelasTest keeps a private userDir field. It captures System.getProperty("user.dir") in inicia() before TestSupport.novaPastaDeTrabalho() runs, and it puts that value back in encerra() after fechaPrograma(). ImportacaoDadosTest, ExportacaoPastasTest, CalculosServiceTest, CriticaServiceTest and LayoutImporterTest repeat the same pattern. novaPastaDeTrabalho probably changes user.dir, so the helper that changes it should also be the one that can undo it. I'm moving the restore into TestSupport.restauraUserDir() so TelasTest can drop the field and the capture. TestSupport then has to remember the original value, ideally once, before any change, so that calling novaPastaDeTrabalho more than once doesn't lose it. That still needs checking.

While I'm at it, I'm folding the repeated cell-typing sequence into TestSupport.digita. That sequence is initializer, getCelula, setValor and calculaCelulasInput. TelasTest doesn't use it. The thing to pin down is that user.dir ends up at its original value after each test, so later classes don't run in a stale temporary folder.